When translate mode is on and a season arrives with an empty episode playlist, the season screen fails instead of showing an empty episode list. The code assumes every playlist has at least one entry. A season with no episodes should simply display no episodes, and a test should cover this case so the crash does not come back.

In SeasonActivity, showing a season in translate mode takes the translation of the first playlist entry with `season.playlist?.first()?.perevod`, and then keeps only the episodes with that translation. The safe call only protects against a null playlist. An empty list still reaches `first()`, which throws. The nearby comment even says first() needs a non-empty playlist. The fix is `firstOrNull()`. The translation then becomes null, the forEach has nothing to go through, and the adapter gets an empty list. I also rewrite the comment to say that an empty playlist shows no episodes. Non-translate mode already passes the list straight to setItems, so it is not affected.

For the test, in the SerialScreensTest case that sets translate on and opens season 302, I keep a reference to that screen. After the normal rows check, I call showSeasonData with a SeasonModel(302) that has a year and an empty mutable playlist. Then I assert that the episodes adapter's itemCount is 0. This needs the SeasonModel import. It checks both that nothing throws and that the previously shown episodes are replaced by an empty list.